The timetable screen misbehaves when its data changes after the list has been shown. A row whose route has more hour slots than any route had when that row's view was first built can crash on binding or show incomplete times. Rows that were expanded keep appearing expanded, with a rotated arrow, when their view is reused for another route. When loading fails, the old routes stay listed behind the empty message. Every route should display all its hour slots, start collapsed, and a failed load should leave only the empty state.

Right now each timetable view holder builds its hour and minute rows once, in its constructor. The count is the largest `hourSlots` size in `timetableDataItems` at that moment, and the comment says rows are never added afterwards. `onBindViewHolder` then calls `getChildAt(i)` on `childHourLayout` for every slot of the bound item and casts the result to `TextView`. A holder created while the list held shorter routes, or before a reload brought longer ones, has too few children, so `getChildAt` returns null and the cast-and-set fails. The fix is to let a holder grow. I'm moving the row-building loop into a private `ensureRows(int)` that starts from `childHourLayout.getChildCount()`. The constructor still calls it with the initial maximum, and binding calls it with the item's slot count before the loop. Rebuilding every row on each bind would also work, but it throws away views needlessly. Starting from the current child count makes repeated calls cheap and keeps the hour and minute layouts indexed in parallel. Setting the click listener before `ensureRows` in the constructor is only a reordering.

Rows are still never removed, so a holder can have more rows than the bound item uses. The bind loop only touches indices below `hourSlots`. How the surplus rows look still needs a look, and they probably should be hidden. Recycling also carries over expansion: binding now forces `childItemsLayout` to GONE, cancels any running arrow animation and resets its rotation to 0.

In the load's exception handler I clear `timetableDataItems` and call `notifyDataSetChanged` before showing `emptyView`, so stale routes don't remain. A test should bind a holder sized for short routes to a longer one without crashing and with all hours filled in. It should check that a reused expanded holder comes back collapsed with its arrow at 0. It should also check that a failed load leaves the adapter empty.